The edit-results wizard actions wrap every `mapping.findForward(...)` call in an `(ActionForward)` cast. That call already returns an `ActionForward`, so the casts add nothing. They clutter the code and the compiler or IDE flags each one as an unnecessary cast. Please clean up these redundant casts across the wizard action classes so the code reads cleanly and the warnings go away, with no change in which forwards are returned.

In this action class, the methods that render the step, go next, go back past the analysis panel, and cancel all cast the result of `mapping.findForward` to `ActionForward`. The forward names are "selectHierarchyVars", "next", "skipprevious" and "cancel". In Struts `ActionMapping.findForward` is already declared to return `ActionForward`, so each cast is a no-op. It probably survives from older code or from copy-paste between the wizard actions. Dropping the casts changes no behaviour. The forward names stay the same, the `MARK_TO_MARKET_FACT`/`PORTFOLIO_FACT` skip logic in `doPrevious` stays as it is, and the `PromptValueNotFoundException` path still leaves `forward` null.

I'm only removing the casts, not restructuring the methods. That includes inlining `forward` in `doCancel` or touching the null-return path, since those are separate concerns and would widen the review. The same pattern appears in `SelectAnalysisWizardAction` and `SelectFactTableWizardAction`, so I'll fix those in the same pass. The other wizard actions still need a look for the same cast. None of the `findForward` casts is a genuine downcast, and `form` to `EditResultsWizardForm` is a different cast and must stay. A test needs little beyond a clean compile without the redundant-cast warnings. If wizard navigation tests exist, they should still resolve the same forward names.